The payment result handler in PayMessageHandler builds its result string and then copies it through a fresh StringBuffer for no reason. The result passed to the helper must stay exactly the same, but the pointless copying should go so the code reads clearly.

In the MobileSecurePayHelper.toback branch, resultString is set one of three ways. It is a fixed "unknow reason" JSON when msg.obj is null. Otherwise it is msg.obj cast to String, and it is rewritten into a "not install huaweipay plugin" JSON if it starts with "10000". After each path, the code runs new StringBuffer().append(resultString).toString(), which just produces an equal string. Since helper.dealResult only receives the value, dropping the re-wrap changes nothing a caller can observe. So I delete those statements and do not rework the branch logic.

The same cleanup applies elsewhere: PluginHandler keeps a buffer wrapper and an empty super() call, and HmacSigner builds log messages with StringBuilder. Both can become plain concatenation. One edge case is a non-String msg.obj: the cast still throws as before. A test should pin down the exact string dealResult receives for a null obj, a "10000…" obj, and any other obj.